The resources test opens every raw resource to check it has content, but it never closes the stream it opens. As the list of raw files grows, each run leaks a file handle per resource, which is sloppy and can make the suite flaky or noisy. Each opened raw resource should be closed once it has been checked.

Right now eachRawIdOpensItsFile loops over the fields of R.raw, checks that getResourceEntryName returns the field name, then calls openRawResource and reads one byte to confirm the file is non-empty. The stream from openRawResource is dropped without close, so every raw resource leaks a handle. The drawable test has a similar shape, calling field.getInt(null) twice per iteration, though it holds no stream.

I'll wrap the open in a try-with-resources on an InputStream, which closes it even when the assertTrue fails. That means importing java.io.InputStream. A manual try/finally would also work but is noisier for no gain. While I'm in here, I'll read the id once into a local in both loops, so the reflection call isn't repeated and the lines are easier to read. The assertions stay the same: the entry name still matches the field name, a drawable still loads, and every raw file still yields at least one byte. An empty raw file still fails with its name as the message.